The family member view model still builds its FamilyRemoteApi through the old app-level HTTP client accessor, and it launches work through the old scope() call. Other family view models have moved to the app's network service and getOrCreateScope(). Bring this one in line so it keeps compiling and works the same way as the rest.

Right now FamilyMemberViewModel creates familyHttpService lazily through App.getInstance().getHttpClient().create(FamilyRemoteApi::class.java). It starts the getFriendsNotInFamily request with scope().launch. FamilyRankViewModel is already moving to App.instance.networkService.createHttpService and already calls getOrCreateScope() on BaseViewModel. Those are probably the supported entry points now. The older accessor and scope() probably won't survive, so I'll switch this class to the same calls and not add a compatibility shim. I'll keep the lazy unsynchronized delegate as it is, so the service still gets built on first use.

Behaviour should not change. Each call still returns its own SingleLiveData. A successful response with a null list still maps to failure. The scope that getOrCreateScope() returns still needs a look, to confirm it is cancelled in onCleared the way the old one was. A test should check that getFriendsNotInFamily posts Success with a non-null list and posts failure for a null list. It should also check that separate calls return separate LiveData objects.